When a logged-out user taps a start ad that requires login (type 8) on the splash screen, the login prompt appears but the splash closes at once, so the prompt is lost. The splash should stay open and show the prompt until the user answers, and tapping login should open the phone login screen.

Right now the type 8 click branch shows the login AllDialog for a logged-out user, then falls through to the shared finishActivity() after adCount. The activity finishes right under its own dialog. A second problem is the 2 s delay in startMainActivity. It is posted on a fresh Handler rather than the shared handler. onDestroy only removes subtract_thread from the shared handler, so that delayed decision can outlive the screen. Type 9 looks like it has the same early-finish pattern, and I'm fixing it the same way.

I move finishActivity() into each real exit: after QuWeiTestActivity starts for a logged-in user, and inside the tv_login click after PhoneOneKyLoginActivity starts. I clear fin before showing the dialog so the countdown ticks stop acting while the user decides. I post the delay on the shared handler and use removeCallbacksAndMessages(null) in onDestroy, which clears both the delay and the ticks. The test should check that the dialog is still showing and the splash is not finishing well after the delay, and that login launches PhoneOneKyLoginActivity.